The session object lacks several things the rest of the SDK needs. The user center, facade and coupon code expect the session to own the floating logo, which hides while the user center covers the game. They also expect it to track whether a new coupon has arrived that the user center has not shown yet. And they need a way to get the current login's token and log it in again, so the session picks up the user as the platform now has it, for example after a real-name change. Without these, those features cannot be joined.

Today the session's extension section is empty. It holds the current user and notifies observers, but nothing listens on behalf of the floating logo. There is nowhere to keep a "new coupon" flag. There is also no path to re-read the user from the platform once the account changes outside the game, so a real-name update stays invisible until the next full login.

I'll keep the floating logo window as a session field and register it as an observer in an instance initializer. It is declared before that block, so it already exists when it is added. The coupon flag is a small static holder with a boolean, since it needs nothing from the session. The re-login helper is an inner, non-static class, because it needs the session's `getDevice()` and `setUser()`. It sends the token's state and the device to the oauth endpoint through the existing `RequestBuilder` and `JsonResponse`. It treats codes 100 and 200 as success, which matches `OauthModel.isSuccess`. It always hands the callback a `UserInfo`, which is empty when the request fails. Refreshing is a separate step, so the caller decides when to apply the new user. It only replaces the session user when the last result is valid, so a failed lookup never logs the player out.

Fetching the token is synchronous. It answers 200 with a token built from `user.state` when the user is valid. Otherwise it answers 606, reports no success and carries no data. Tests should pin down the 606 and null result for an invalid user, and that refresh leaves the user alone after a failed or invalid login. They should also check that the coupon flag starts false. Callers in the user center probably still need a look to make sure they use these accessors.